Tapping the quantity button on the checkout screen builds a per-unit list of item ids, one entry per unit. Items already removed from the cart still show up in that list with their last quantity. The list should reflect only what is in the cart now, so stale items are not carried into checkout.

In the click handler on quantityButton, which is throttled with throttleFirst at 500 ms, selectedItemIds is cleared. Then each entry in AppController's checkoutItems is written into itemQuantities with its id and qty. itemQuantities itself is never cleared. An id that was in the cart on an earlier tap keeps its old quantity, so it still expands into repeated ids in the flat list, e.g. [7, 7, 7], even after the user removes it. Each put only overwrites ids that are still present; it never drops ids that are gone.

The simplest fix is to clear itemQuantities right after selectedItemIds, so the map is rebuilt from the current cart on every tap. I could instead find and remove stale keys by comparing against checkoutItems, but a full rebuild is shorter and cannot miss a case. I should check whether anything else reads itemQuantities between taps and relies on old entries. The existing comment about ids being kept also needs updating.

A test should pin down this sequence: add an id with some qty, tap, remove the item, tap again. The built list must then contain no copies of that id. Ids that remain in the cart must still expand to their current quantity.